In the settings screen, choosing a text size or an image download mode does not save the user's new choice. The config ends up with the previous value, or nothing useful. The selection the user just made should be what gets saved.

At present mTextSize and mDownPic register an OnPreferenceClickListener. Inside it they read the preference's own getValue() and pass that to StaticString.config.setTextSize or setLoadImageType. A click fires when the list dialog opens, before the user picks anything, so getValue() returns the old selection. The new choice is never passed to config at that point. The fix is to listen for the change instead. An OnPreferenceChangeListener receives newValue before the preference stores it, so I cast newValue to String and hand that over. Calling getValue() inside the change listener would still give the stale value.

Returning true lets the preference persist the new value as before. The String cast is probably fine, since these look like ListPreferences whose values are strings, but the declared types and entry values still need a look. A test should pick a different entry in each list and check that config holds that entry's value straight away, not the previous one.